Calling cancel on TimeControl does not fully stop token refreshing. A fetch that is already running can still finish and start a fresh refresh timer, so tokens keep being fetched after the owner asked to stop. Cancelling should stop all further scheduling for good. The executor used for each fetch should also be released rather than left alive.

Right now cancel() only cancels and nulls the timer. The fetch submitted to the executor calls tokenTimeUp(temporaryToken.expireTime) when it completes. tokenTimeUp only checks whether callback is null, so a fetch that is in flight during cancel creates a new timer and restarts the refresh cycle. The Javadoc even says so. Also, the executor `es` is never shut down after its task is submitted, so each fetch probably leaves an idle executor behind.

I'll add a cancelled flag that cancel() sets. tokenTimeUp will return early when the flag is set. Both methods run on different threads (caller vs executor), so I'll make them synchronized. That way the flag check and the timer creation can't interleave with cancel. The token field is also written from the executor thread, so I'll mark it volatile so getToken sees updates.

Calling es.shutdown() right after submit still lets the submitted task run. Cancellation is permanent; a cancelled instance won't restart.

A test should cancel while a fetch is pending, then check that no timer is started afterward.